The flows for adding a home face from a picked photo and for reviewing and removing unknown faces are only tested by building the face screens directly. That bypasses the app's real entry point and presets the privacy agreement. From the app's start, the only way into these screens is the album's full-library warning, which opens the home's faces in edit mode. I want both flows tested from there: free a slot and then add a named face, or leave edit mode and clear the unknown faces. That way the tests cover the paths users can actually reach.

Right now the from-start test class has one face test, aFullFaceLibraryLeadsToTheHomesFacesWhereOneIsRemoved. It fills the home with FULL faces and records a sighting on the door camera. It then goes through manageFromAlbum to the FamilyFaceManagerFragment and waits for FULL rows. Finally it ticks, deletes and confirms the first face. The other management test class covers adding a face differently: it builds a FaceActivity by hand, sets the privacy agreement flag, and starts the family fragment from LumiFaceManagerSDK. Its doc comment admits that the device-settings page that would open those screens is not in the tree. The remaining unknown-face coverage there probably takes the same shortcut, judging by the imports it drops. Those tests prove the screens work once opened, but not that a user who starts the app can get to them.

The warning flow is the real path in, so the add and unknown-face cases belong in the from-start class. I'll pull the setup into a helper, fullHomesFaces. It adds the FULL faces, opens the family page from the album, waits until the first row is laid out, and returns the fragment. The helper takes the sighting id as a parameter that defaults to a fresh sighting, because the unknown-face test needs to know that id to check it.

One side effect is that the default is evaluated before the faces are added, so the sighting is now recorded before the faces rather than after. That is probably harmless, but I'll confirm the handlers don't depend on the order. A small faceNames helper replaces the long cast chain through FaceListAdapter and FaceInfoGroup, so the removal and add tests can read row names the same way.

For adding, the library must not be full, so the test first removes a face and waits for FULL - 1 rows. Edit mode is left on the removal, so tv_add_and_import is reachable. Since I don't preset the agreement, the privacy dialog appears and has to be confirmed. The image permissions are granted on the application shadow. The picture tile opens a chooser, and picking the album entry should start an ACTION_PICK activity. I'll feed that a small PNG written to the cache. The crop step only works if its output file exists, so the test copies the photo to the crop intent's EXTRA_OUTPUT path before returning RESULT_OK. Then the face is named "Eve" through the name dialog, the test waits for the toolbar's complete button to become enabled, and clicks it. The test should require both that the list returns to FULL rows including "Eve" and that the cloud's home face list contains "Eve".

For unknown faces, tv_has_no_name_tip is only usable outside edit mode, so the test presses tv_edit_cancel first. The UnknownFaceFragment list should hold exactly the one sighting id. Then the test enters edit mode, ticks select-all, deletes, and confirms the SecondaryConfirmationDialog tagged "import_face" once its view exists. After that the list should be empty. The camera's face info should no longer contain the sighting but should still hold FULL entries, which shows that the named faces were not deleted along with it.

In the other class I'll drop the photo-add test and any unknown-face test it holds, since they would now duplicate these, along with the imports they alone used. I'll also rewrite its doc comment to say that the from-start tests add, remove and list unknown faces, and that only the camera's own face page with its sync is opened by nothing in the tree.